The visitor callbacks for schema blocks and URL values have misleading names. visitRow handles a TabsBlock, visitMedia handles a TextBlock, and visitRef handles a UrlLink. Anyone implementing or reading a visitor is confused by this. Each callback should be named after the type it receives.

In BlockBuilder, visitRow takes a TabsBlock. It opens the "TabsBlock" page through StorefrontScreen.openPageOf, gets a TabsBlockScreen from HttpHelper.getController and binds the block to it. visitMedia takes a TextBlock, opens "TextBlock" and calls applyTextBlock on a TextBlockController. Neither name says what the method handles. The ValueVisitor has the same problem: visitRef receives a UrlLink and hands its URL to the host's event listener. I am renaming the methods to visitTabs, visitTextBlock and visitUrl. The method bodies stay as they are.

These are interface methods, so the rename has to be made together in every place that uses them. That means SchemaVisitor and ValueVisitor, the accept methods in TabsBlock, TextBlock and UrlLink, and every implementer, including BlockBuilder and ActionHandler. Other implementers of either interface probably exist and still need a look, because any one left with an old name will stop compiling. There is no reason to keep the old names as aliases. A test should check that accept on each node still routes to the right handler: TabsBlock to the tabs screen, TextBlock to the text controller, and UrlLink to openUrl.